The cart code is hard to read and review because its parameter and local names say nothing about what they hold: paramCartFragment, paramArrayOfArrayList, paramResult, localResult, localArrayList, localCartItem, str, localList. Someone checking how cart loading applies results, how gifts are matched to selected goods, or what clearing removes has to trace types just to follow the logic. The request is to give these names that say what they mean, across the cart task and its listeners, with no change in behaviour.

CartLoadTask stores the fragment it gets as owner. In loadCart it skips the query when the first list is empty and returns null. Otherwise it asks the data cache for the cart goods. applyCart then does one of three things. On a null result it clears the adapter and shows the empty view. If the dispatcher accepts the result code, it sets the returned items on the adapter. Otherwise it shows a toast and the empty view. All of this is fine. The only trouble is the names, which describe kind and scope (param, local) and not meaning. I'll rename the constructor argument to fragment, the array to cartGoods, the result to result, and the data list to items.

The same names appear in the files that work with the fragment, and I want the cart code to read the same way throughout. MakeOrderClickListener, LoginClickListener and ToggleSelectAllListener take a CartFragment the same way and get the same fragment rename. In MakeOrderClickListener the gift matching becomes gifts, gift and selectedId. In CartClearListener the list becomes selectedIds. I could also rename paramView, localBundle and localIntent, but that is a wider sweep. I'll leave them for now and keep to the names that carry the cart logic.

Each rename stays inside its method or constructor, so nothing outside has to change. Fields, method names and signature types all stay as they are. The one risk is a missed occurrence, which the compiler will catch. It is still worth checking that no local shadows owner. No test needs new assertions. The existing behaviour should hold: an empty list yields null and the empty-cart view, a gift is added at most once however many selected rows match, and giftList appears only when a gift matched.